Voucher transfers and mall exchanges record the wrong data. When a transfer succeeds, the app stores the reply's share date as the transfer's transaction id. The result screen, the posted events and the basket success flow then all carry a date instead of the real id. If the share date is empty, the success handling is skipped entirely. Member and non-member mall exchanges also send the coupon's event type where the store id belongs. Transfers and exchanges should use the transaction id and store id the gateway actually expects and returns, so receipts and tracking line up.

Today TransferLv2Activity treats getShareDate() on the transfer reply as the transaction id. The voucher path checks it to decide whether to run the success handling. It then copies it into AppSession.transferTransactionId before posting the voucher event code. The basket path checks getShareDate() too, and its not-enough dialog's onConfirmed stores it in AppSession.basketTransactionId. The comment above the voucher branch already says nothing should happen unless the result carries a transaction id, so the code contradicts its own intent. Separately, both exchangeMemberMall and exchangeNonMemberMall are given coupon.getEventType() in the slot after the coupon id. That argument is probably meant to be the store id. I should check the API declaration to confirm the parameter order before changing it.

The fix is to read the real id rather than reinterpret shareDate. ExchangeVoucherTransfer's result gets a transationId field serialized from "transation_id", the spelling the other voucher replies use. PickupCouponBasketPresaleTransfer's result reads the id from the first item in its list, since the items carry it. There it also gets getTransferNo(), which returns the same value and is what the basket success check asks for. I considered mapping "transation_id" onto the existing shareDate field, but that would corrupt the share date for anyone who still reads it. The coupon already exposes getStoreId(), so the exchange calls just pass that.

For edge cases: if the basket result's item list is null or empty, the id is null, TextUtils.isEmpty treats it as empty, and the success branch is skipped, which matches the stated rule. onConfirmed runs only after the not-enough dialog, where the result was non-null, but the id inside it may still be null. The new voucher field is not written to the parcel, so a parcelled copy of the result loses it. I need to check whether any screen reads the transaction id after such a round trip. I also want to find any other caller of the exchange APIs that passes the event type.

Tests should check that the mall exchange requests carry the coupon's store id. They should also check that a reply with "transation_id" and no share date still opens the result flow and stores that id in AppSession. A basket reply with no items should post nothing.